The discover tab's adapter no longer compiles now that some shared view-holder and view-model classes have changed their constructors and generics. Creating the article card view model, the divider view holder and the generic binding view holders from the discover adapter all fail. The discover feed (clock carousel, article cards, banner, pins, topics, dividers, discussion topics and collections) should build again and behave exactly as it did, with each view type still inflating its own layout and getting its own fresh item model.

In `onCreateViewHolder`, `DiscoverAdapter` maps each view type to a holder. Most types build a `BaseBindingViewHolder` from the context, the parent, a newly constructed item model and a layout resource. The divider type builds a `DividerViewHolder` from the context and parent. Anything else falls through to `super.onCreateViewHolder`. The comment about a new item model per call matters and has to hold: no two holders may share a model instance.

The breakage comes from signature changes in the shared classes. `ArticleCardViewModel` now probably needs a second, `Long` argument after the source tag. `DividerViewHolder` probably takes a third parameter that can be null. `BaseBindingViewHolder` has two type parameters, and with the new constructor the compiler apparently can no longer infer the binding type from these calls. I still need to confirm what the new `ArticleCardViewModel` parameter means before picking a value. For the discover feed there is no specific value to pass, so `0L` looks like the neutral default, but that is an inference I should check against the class. The same goes for passing `null` to `DividerViewHolder`: I should confirm that null means "no extra configuration" there and not something that changes how the divider draws.

For the generics I could give the binding type explicitly on each call, or I could change `BaseBindingViewHolder` or add a factory helper. I prefer to spell out the binding type as `ViewDataBinding` and leave the model type to inference with `_`. That keeps the change inside this adapter, matches the existing `BaseBindingViewHolder<*, *>` declaration of `viewHolder`, and avoids touching a base class that other adapters probably use. It does mean importing `androidx.databinding.ViewDataBinding`. Each layout still gets its own model type inferred from the constructor call. The layouts, the view-type constants and the `else` branch stay as they are.

For verification, a compile is the main check. Beyond that, a test or a quick manual pass over the discover tab should confirm that every view type still inflates its own layout, that article cards still carry the "discover" tag, that dividers still render, and that two holders of the same type get distinct model instances.